The game crashes when a stage is dealt that leaves only one unlocked card to place, because the shuffle of the normal cards fails. Such stages should deal normally, putting the lone card in the hand, so they can be played.

When unlocked cards are shuffled into normalCards, each one is inserted at a random index. For the last card, the bound passed to Info.rand.nextInt is one smaller, so that card always goes before an existing entry and the order can never stay as it was. With exactly one unlocked card, normalCards is empty when that card arrives, and its size equals normalCdNum - 1. The bound therefore becomes 0, and nextInt(0) throws. I keep the rule that the last card never goes last, but apply it only when normalCdNum > 1. A single card then gets a bound of 1 and lands at index 0, and any count of two or more behaves as before. A single card cannot be reordered, so nothing is lost by skipping the rule.

The test should deal a stage whose target leaves one card to place and check that the screen reaches Ready without throwing.